The purchase jobs test sets up its own environment that every test driving the app should get. It builds and binds a second PurchaseService and keeps it in a field, because the service AppDriver binds is held only by a local variable and its handler keeps just a weak reference to it. It also clears the process-wide database helper singleton by reflection after each test. Other tests get neither protection. The driver itself should keep its bound service alive, and resetting the database between tests should be one shared step that any test can use.

Today the AppDriver constructor builds a PurchaseService with Robolectric, binds it through setComponentNameAndServiceForBindServiceForIntent, and then lets the instance fall out of scope. Since the service's handler keeps it only weakly, the binding can end up pointing at a collected service. PurchaseJobsTest works around this in signIn: it builds a second service, rebinds the same intent to that one, and stores it in its own field. In stop, it reaches into DatabaseHelper's private "instance" field by reflection, closes the helper if one is set, and nulls the field so the next test starts with a fresh singleton.

The root cause of the first problem sits in AppDriver, so I fix it there. I store the built service in a public final purchaseService field with a comment saying why it is kept. That makes the test's duplicate binding unnecessary, so I drop the service field, the extra build-and-bind, and the ComponentName and PurchaseService imports. Keeping the test's copy would only hide the bug for this one class and leave two services bound in turn to the same intent. The reflective singleton reset is the other piece every database-touching test needs. I move it behind a single DatabaseReset.reset call in the app.cache.database package, so the field name and the close-then-clear order live in one place. That call has to keep the current behaviour: do nothing when no helper exists, and otherwise close it before clearing the field. With that gone, the test no longer needs the Field or DatabaseHelper imports.

Other tests that copied either workaround probably need the same cleanup, which is worth a search. The test itself should still sign in and reach MainActivity. It should also show that purchase jobs run through the driver's own bound service, and that a later test in the same process starts with a fresh database helper.